The merged lambda class, LambdaFunction, is still kept out of the build. The screens call the merged lambdas by their short name, which today points at a separate hand-written class that repeats only two of the cases: the video watermark's offset and recording the quiz answer. Every other case in LambdaFunction goes unused, and the two copies can drift apart. LambdaFunction should compile against the project's real types so that the screens' short name can refer to it directly. Behaviour must stay the same, including the Home tab's year click handler and the PDF view setup.

LambdaFunction is one large class that switches on a kind and casts its target and arguments to concrete types. Several of its imports name packages that the rest of the code probably does not use for those types: common.ClickHandler, gestures.Orientation, lambdas.ComposableBlock, listing.FragmentActions/ItemContents/ItemKeys, pdfcache.CacheStrategy, prefs.MutablePreferences, runtime.EffectScope/IntHolder, saveable.SaveableHolder, lazygrid.GridScope and units.Density/PackedConstraints/PackedOffset. Because of these the class stays out of the build, and n2_2 holds its own copies of kinds 17 and 27.

The least invasive fix is to leave the body alone and change only the imports, using "import … as" so that the local names in the class stay the same. ClickHandler becomes unnamed.CourseActionHandler. HomeScreen's onCategoryClick will take that same type, so the handler passed through matches. IntHolder becomes f1.f1_2, which is the type n2_2 reads intValue from, and PackedOffset becomes r3.j_2, which n2_2 builds the watermark offset with. EffectScope maps to DisposableEffectScope, MutablePreferences to the datastore type, and CacheStrategy to app.pdf.cache. Orientation and ItemKeys map to types whose names are unclear to me. Renaming every use inside the class would also work, but it touches far more lines and makes mistakes likelier. The aliases keep the body as it is.

The PDF branch also has an unused local that reads PdfRendererView.R. It is never read, and the member probably does not resolve on that view, so I drop it. The branch still casts to PdfRendererView and CacheStrategy and assigns container.d. I also need imports that the bodies apparently use without declaring: pdfui.Q, pdfui.d, androidx.lifecycle.P, setStatusListener and setZoomListener. These names are unclear. I still need to check that each one exists where I point it, and that ranking the aliases above the remaining real imports does not shadow anything.

Once LambdaFunction compiles, n2_2 can become a typealias for it and its duplicate bodies can go. The screens keep calling n2_2, and LambdaFunction's constructor has to accept the kind and the two arguments the way n2_2's did. That needs a look. The Home tab changes alongside: it delegates to the shared year selection content, which takes the CourseActionHandler.

A test should build LambdaFunction through the n2_2 name and check two cases. Kind 17 with two f1_2 holders must give an r3.j_2 whose value is x shifted left by 32, OR'd with y masked to 32 bits, and that includes a negative y. Kind 27 must add the question-to-answer pair to QuizViewModel.answers and keep the earlier entries. A compile check of HomeScreen passing its handler through would pin down the ClickHandler mapping.